The onboarding view model no longer compiles against the current shared types. Several of them have changed. A success result's payload may now be null, the resource helper's drawable lookup may return null, and the result type has cases beyond Success and Error (for example Loading), so `when` blocks that handle only some of them are rejected.

I want the onboarding screen to build again and to behave as it does today. A missing payload must not crash the app. The agree, nickname, star, gender and recommend buttons must keep their current backgrounds.

Today this view model maps each check LiveData (agreeCheck, nicknameCheck, subscriptionStarCheck, startCheck, recommendCheck, genderMan, genderWoman, userNickname) to a background through resourceUtils.getDrawable. It declares each result as LiveData<Drawable>. Because getDrawable can now return null, those declarations no longer type-check. The repository callbacks read data.data.DATA, data.data.VALUE and data.data.isHost directly, which also fails now that the success payload is nullable. Many callbacks switch on ResultData while naming only some of its cases, and the compiler now wants those `when` blocks to be exhaustive. Other view models and dialogs in the project hit the same shared-type changes, so this is one part of a wider fix.

For the drawables, I widen each LiveData to Drawable? rather than forcing a value with !! or requireNotNull. A failed lookup should leave a button without a background, not crash onboarding. The binding that sets a view's background probably accepts null, but I still need to check the layouts. The drawable ids and the true/false branches stay exactly as they are.

For the payloads, I use safe calls and not !! for the same reason: a null body should degrade, not throw. The outcomes differ by call. In the country list, data.data?.DATA?.forEach means a missing payload adds nothing to nameList. Names are still skipped when NAME is null, so index positions can still differ from the DTO list, as the comment already warns. _recommendCash now receives null when the payload is absent, so its observers must tolerate that. _isHost receives data.data?.isHost == "Y", which is false for a null payload. That matches the existing rule that anything but "Y", including an error, means not a host.

For exhaustiveness, I add an empty else branch to each `when` that lacks one. Before, the unmatched cases such as Loading simply did nothing, so an empty branch keeps that behaviour. Writing a real Loading handler here would change the UI, and that is not part of this task. The few `when` blocks that already end in an else branch stay as they are.

The bias-star dialog's setSubmitCallback lambda now fails to infer its parameter type. The callback's signature probably changed along with the other shared types. I give the parameter its type explicitly as OnBoardingUserBiasStarDialog?. The body already reads dialog?.biasName, so nothing else in it changes. The subscriptionStar.value?.LIST!! there is untouched and still throws if LIST is null. That is outside this task.

For tests, I want to pin down three cases: an isHost reply with a null payload posts false, a recommend-cash reply with a null payload posts null, and a country reply with a null payload produces an empty name list instead of throwing. Each button background should still map true to the grapefruit drawable and false to the other drawable, and should tolerate a null from the resource helper. A Loading result passed to these callbacks should post nothing.